When one framed packet of 256 bytes or more arrives, the stick-packet splitter in `DataPacketHandler` (`getStickPackage2`) cuts it short or splits it. Only the low byte of its length is honoured, so large messages are corrupted. Such a packet should come back as one complete packet, with nothing left buffered.

Right now `getStickPackage2` unframes the input with `readData` and takes the packet size from `msg[0] & 0xff` alone, capped at `msg.length`. The length field is two bytes, low byte first. So a 300-byte packet, whose length bytes are 0x2C and 0x01, is read as 44 bytes, and the rest is treated as further packets or leftover. I can decode the size from both `msg[0]` and `msg[1]` through the existing `getDataPacketLength` helper and keep the `Math.min` cap. That is better than inlining a second shift-and-or, because then there is only one place that interprets the header. I still need to check that the helper really reads little-endian, and look at how a buffer shorter than two bytes would behave.

The test should frame a 300-byte packet with `byteSend`, using the header 0x2C, 0x01. It should then split it with `getStickPackage2` and pin three things: exactly one packet comes back, its bytes equal the original, and `MyApplication.mByte` stays null, so nothing is held over.